The phone-invite facade still goes through the old RTCConference singleton. It null-checks the conference and then fetches the singleton a second time. It never checks the phone helper it calls into. The other facades are moving onto the native SDK helpers, so this one should too. Every call should fail cleanly with the existing fallbacks whenever there is no SDK or session. Apps also have no way to list the session's dial-in numbers. getSessionDialInNumbers() should return ZoomVideoSDKSessionDialInNumberInfo entries, so users can be shown which numbers to call to join by phone.

Right now every method in ZoomVideoSDKPhoneHelperImpl does the same thing. It calls RTCConference.getInstance(), logs and returns a fallback if that is null, and then calls RTCConference.getInstance() again and chains getPhoneHelper() onto it. The checked local is never used, and nothing guards against getPhoneHelper() returning null. getSupportCountryInfo copies whatever list the helper returns into a new ArrayList. getInviteByPhoneStatus casts the first element of mapPhoneStatus(...) to ZoomVideoSDKPhoneStatus. None of this matches where the rest of the SDK is heading. The recording and audio facades are being moved off RTCConference onto native helper handles fetched from IZoomVideoSDK, and this class should follow the same pattern.

The real gap is that "conference exists" is not the same as "phone helper exists". The fix is to ask IZoomVideoSDK.getPhoneHelper() for a long handle in each method and treat 0 as "no SDK or session". Then I pass that handle straight to static wrappers on IZoomVideoSDKPhoneHelper. That removes both the double singleton fetch and the unchecked helper in one move. I keep the existing fallbacks exactly: false for isSupportPhoneFeature, null for getSupportCountryInfo, 3 for inviteByPhone and cancelInviteByPhone, and PhoneStatus_None for getInviteByPhoneStatus. That way callers see no change in the failure cases. The log messages should say "null phone helper" rather than "null conference", since that is now what is checked.

The country list now comes back from native code as a List<Long> of handles, not as ready Java objects. So a plain copy no longer works. I read countryID, countryName and countryCode for each handle right away into an immutable ZoomVideoSDKPhoneSupportCountryInfoImpl and collect those into a fresh list. Reading eagerly is probably necessary, because I shouldn't assume the native handles outlive the call. The caller still gets a list it can change freely. The status mapping can't rely on mapPhoneStatus anymore, so the raw int goes through JNIMappingHelper.mappingPhoneStatus, keeping the "real status" log line before it.

The new getSessionDialInNumbers on the public interface follows the same pattern. It returns null when the handle is 0, and also null, with a log, when the native list itself is null. Otherwise it builds one ZoomVideoSDKSessionDialInNumberInfoImpl per handle from the country id, code, name, number, display number and type. The type goes through JNIMappingHelper.mappingDialType. An empty native list should give back an empty list, not null, so callers can tell "no session" from "no numbers".

Around this class, several other pieces need work. The ZoomVideoSDKPhoneHelper interface needs the new method. The public ZoomVideoSDKSessionDialInNumberInfo type and its Impl need to exist, as does the immutable country-info Impl. The native declarations on IZoomVideoSDKPhoneHelper, IZoomVideoSDKPhoneSupportCountryInfo and IZoomVideoSDKSessionDialInNumberInfo are needed, plus the two mapping functions in JNIMappingHelper. I still need to check that the JNI side returns its handle lists in a form that matches List<Long>. I also need to check that the dial-type values line up with the Java enum.

Tests should pin down a few things:
- A zero handle gives each method's documented fallback without touching any native call.
- A null native list gives null from both list methods.
- The fields land in the right constructor positions. The country-info order is ID, name, code, and the dial-in order differs, so swapped strings would be easy to miss.
- The returned lists are independent copies.
- Each native status and dial-type integer maps to the expected enum value.